The flash-sale countdowns misbehave once the list scrolls. Each sale row starts a one-second countdown that restarts itself forever and is never stopped. When a row is reused for another sale, the old countdown keeps writing its own time into the card. The card then flickers between two sales' times. Countdowns for rows that were recycled or detached also keep running in the background. Separately, a sale's product request that finishes late can hide the spinner of a row that now shows a different sale. Each card should show only its own sale's countdown and state, and nothing should keep ticking for rows that are gone.

Today onBindViewHolder creates an anonymous CountDownTimer of 1000 ms whose onFinish updates the holder's hour, minute and second views and then calls start() again. No reference to it is kept, so nothing can cancel it. The timer holds itemViewHolder and flashSale, so a rebind adds a second timer on the same views while the first keeps writing the old sale's time. Recycling, or taking the adapter off the RecyclerView, leaves every timer ticking. The product request in the holder has the same flaw. Its onSuccess hides viewHolder.flashProgressBar and goes on without checking that the holder still shows that sale.

I'll keep the per-bind timer, since the code is built around it, but store it on ItemViewHolder. I'll cancel it first thing in each bind, before the date parsing. Only one branch creates a new timer, and a ParseException leaves the card as last bound. In both cases the previous sale's countdown still has to stop. I'll also cancel it in onViewRecycled, which covers the adapter being detached. A single adapter-wide ticker that walks the visible rows would also work, but it would replace much more code for the same result. Cancelling in onFinish after a position check would still leave one stray tick per rebind.

In onSuccess I'll return early when getBindingAdapterPosition() no longer equals flashSales.indexOf(sale). A holder rebound to another sale is then left alone. The sibling product adapters get the same kind of check in their fetch callbacks. They look up the item again with indexOf and replace it with set instead of remove and add at a captured position. The cast in onViewRecycled assumes every holder is an ItemViewHolder. Bind already casts that way, but it probably needs a look if the adapter has other view types.

The test should pin the recycle case. Take a sale card and set the RecyclerView's adapter to null, which recycles its holders. Overwrite txtSecs with a marker, let more than a second pass, and assert the marker is still there. A live timer would have replaced it.